The dynamic comment detail page is out of step with the rest of the app. Its list base class now expects the adapter factory and the header hook under different names. Click handling and `CustomDialog` are also meant to come from the shared seltaza libraries, not the old app-local helpers. Other pages such as the dynamic detail and received-gifts pages are being moved the same way. This page needs to follow so it builds against the updated base class and libraries and behaves as before. The header must still open a reply to the header comment, and the keyboard prompt must still open a reply.

This fragment extends `PageListFragment2` and overrides two hooks. A method called `onPageHidden` returns a new `DynamicCommentAdapter` built from items, `dynamicId`, `dynamicUserId` and `R.drawable.water_selector`. It is unclear why an adapter factory carries that name. `addHeader` inflates `head_comment_detail` and makes the whole header clickable, calling `advancePage`. The `tv_keyboard` prompt also calls `advancePage`. Both clicks go through `ViewClickUtils.bindViewClick`, and `CustomDialog` comes from `app.dialog`. The sibling pages are switching to `createAdapter`, `bindExtra` and `parseExtra`. With the old names this fragment's `@Override` methods no longer match the base class, so it stops compiling.

I will rename the two overrides to `createAdapter` and `bindExtra` and keep their bodies as they are. I will bind both clicks through `ClickFilter_Tool.setClickFilter_Listener` and import `CustomDialog` from `com.seltaza.core.customdialog`. Those are the same replacements the dynamic detail, report and upload pages are getting. The old util names differ across files (`ViewClickUtils`, `ViewUtils` in three packages), so I won't keep an adapter around them. Settling on one helper is the point. `ClickFilter_Tool` probably filters rapid repeat taps, much as the old helper likely did, but I still need to check that.

The keyboard listener's null check stays as it is, since it covers the callback firing before any dialog has opened. I still need to check whether anything else in this fragment calls the old hook names. A test should pin down a few things. Tapping the header and tapping the keyboard prompt should each reach `advancePage` once per tap. The list should be backed by the adapter from `createAdapter`. The header should render through `bindExtra`.